In the wizard's video page, a captured or picked video sometimes never lands in its slot. If the crop that runs after "Use" finishes before the capture screen's result comes back to the wizard, the completion handler tries to fill the slot while the video's URI is still unset. The result that follows only stores the URI, so the slot stays empty and the video is lost. The slot should be filled no matter which of the two arrives first, and a new capture must never pick up the URI or crop outcome left over from an earlier one.

Two independent signals finish a capture today. The result launcher receives RESULT_OK and stores videoUri, isAspectFill and isCaptured. It also shows the spinner and does nothing more. The static VideoProcessingListener's onCompletion sets isCroppingCompleted, hides the progress dialog and, on a true status, calls setVideoData and setVideoDuration. The comment on that listener already admits the dependency: a true status "relies on videoUri having been stored" by the launcher. Nothing guarantees that order. The crop runs in the background, and if it ends before the activity result is delivered, setVideoData runs with no URI. The launcher's later result then only records the URI. Nobody fills the slot.

The fix is to make the two paths meet, whichever order they arrive in. I add a flag, isCroppingSucceeded, that records a successful crop. In onCompletion, a true status sets the flag and fills the slot only if videoUri is already non-null. In the launcher's OK branch, after storing the URI and flags, I check the flag. If the crop already succeeded, I call setVideoData and setVideoDuration there. Whichever side arrives second does the filling, and the first does nothing. I considered reusing isCroppingCompleted, but it is also set on failure and it gates the spinner, so it cannot tell "succeeded and waiting" apart from "failed". Another option is to make the listener always defer to the launcher, but then the common case, where the result arrives first, would break.

Stale state is the real edge case. If videoUri from a previous capture survived, onCompletion for the next capture would see a non-null URI and fill the slot with the old video before the new result arrives. So both showOverviewVideoCaptureScreen and showExerciseVideoCaptureScreen, which already reset isCroppingCompleted and assign a fresh UUID, must also clear isCroppingSucceeded and set videoUri to null. That keeps each capture's outcome tied to its own result. I'll update the method comment to say no earlier URI or outcome carries over.

On a failed crop nothing changes: the flag stays false, and the existing else branch still clears the slot when overviewVideoClicked. A cancelled result also stays as it is. If the crop reports failure after an OK result, the launcher never fills the slot, because the flag was never set. One interleaving I should probably still check is whether the OK branch's spinner call can reopen a dialog after an early completion has already hidden it. showProgressSpinner is gated on isCroppingCompleted, so it likely does not, but I want to confirm that.

I'll also reword the launcher's and listener's comments, so that they say the slot is filled by whichever side comes second, rather than claiming the listener alone does it.

For tests, the existing gallery-pick test covers the usual order, where the result arrives first and the crop ends later. It needs a variant where the background crop is allowed to finish before the result is delivered to the wizard. That test should assert that the overview video local path ends up equal to the path in the returned result intent. This pins down that the launcher path fills the slot when the crop won the race.